Koin factory lambdas still refer to the parameters holder and the Android-context lookup by short, unclear names (z.a.c.l.a and q.g.b.f.a.l). These should point to Koin's public ParametersHolder type and its androidContext extension. That makes the module definitions readable and keeps them in line with the library API.

This lambda casts its second argument to z.a.c.l.a. It null-checks the scope and the holder, then returns o.b0.y.l.e applied to the context from q.g.b.f.a.l(scope2). The call behaves as Koin's androidContext lookup, and the cast target behaves as Koin's ParametersHolder. The same pattern appears in many other module lambdas, including the TutorialTextFactory, database, PlayCore and prefs providers. So the fix is a consistent rename across all of them. Adding a local alias or wrapper would only keep the indirection alive.

I keep the behaviour the same. The cast stays a cast, the checkNotNullParameter calls and their "$this$factory" and "it" labels stay, and o.b0.y.l.e keeps wrapping the context. Its meaning is unclear to me, so I leave it alone. A test should resolve this factory from a Koin graph started with an Android context and confirm it returns a value without a ClassCastException.